The lead-editing screens still send users to the old level-3 and upload-docs screens. When a level-2 lead is saved and the next step is "level3", the app opens the legacy level-three lead screen, not the My Queue level-3 screen that the rest of the flow now uses. The "upload documents" path (gotoActivity 2) opens the old upload-docs activity, not the document preview screen. Both should go to the current screens so the lead workflow stays consistent everywhere. That way the legacy screens can be retired without leaving broken or outdated navigation behind.

In MyLeadLevelTwoActivity there are two places that handle a levelName of "level3" after a successful save. Both show the "Lead(Level-2) details saved successfully." toast and then start MyLeadLevelThreeActivity. There is also a branch where gotoActivity equals 2. It sets E2EHelper.LEVEL_INDICATOR to 5, puts LEVEL=5 in the intent and starts MyLeadsUploadDocsActivityNew. The same legacy targets appear in the level-one activity, in the MyQueue level 1 and 2 activities, in the summary screen and in the preview screens. Those are being repointed together. The cause is simply that navigation was never switched to the newer screens.

My fix is a direct retarget. Both "level3" branches will start MyQueueLevel3Activity, which needs an import from the activity.MyQueue package. The gotoActivity 2 branch will start PreviewDocumentActivity, and it keeps the existing LEVEL_INDICATOR and LEVEL extra unchanged. I could route everything through a shared navigation helper instead. That is a bigger refactor, and the sibling activities already use plain Intents, so I'll stay consistent with them. A second gotoActivity 2 block further down intentionally opens MyleadsUploadDocsActivity. I leave that alone, but I fix its comment so it names PreviewDocumentActivity as the preview branch's target.

I still need to check that MyQueueLevel3Activity and PreviewDocumentActivity can start from this context without extras the old screens didn't need. In particular, PreviewDocumentActivity must accept LEVEL=5 and the current LEVEL_INDICATOR. Once every reference is gone, the imports of the old classes can be dropped here and elsewhere. A test should save a level-2 lead with levelName "level3" and assert that the started intent's component is MyQueueLevel3Activity. It should also trigger gotoActivity 2 and assert PreviewDocumentActivity with the LEVEL extra of 5.